Every place that opens the shared "SHARED_PREFS" store passes a bare 0 as the mode. A reader has to know that 0 means private. We want each call to state its intent plainly and read the same way throughout the app and its tests. The behaviour must not change.

ClienteSetupObj reads and writes its Gson-serialized state under CHAVE in "SHARED_PREFS", and it calls getSharedPreferences with a literal 0 in both places. The same pattern appears in UFSavedObj, CidadeSavedObj, FcmConfigObj, SolicitacaoSetupObj, ClienteCartoesObj, FiltrosSolicitacaoSetupObj and the prefs() helper in SessaoTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file and its existing keys stay exactly as they are. It only removes the magic number and makes clear that no world-readable or other mode is intended.

I could pull the whole call into one shared helper. That would be a bigger restructuring than this task needs, so I'll keep each call site as it is and change only the argument. Each touched file already uses Context as a parameter type, so no new import should be needed, but I still need to check that SessaoTest imports it. I also need to search the rest of the project for any remaining bare 0 calls. No new test is needed. SessaoTest should keep passing against the same store.